The `Morphology` class has some small readability problems. The setter for morphology data names its parameter `morphology_list`, which is misleading because it takes a single `MorphologyData` and assigns it to `morphology_data`. The comparators that sort cells and features by their "name" property also cast the looked-up property to `Property` and its value to `String`, which only adds noise. The code should read cleanly, with a parameter name that matches the field and no needless casts. Sorting behaviour must stay exactly the same.

Right now `setMorphologyData` takes a parameter called `morphology_list` and stores it in `this.morphology_data`. The name suggests a collection and does not match the field or the type. I rename it to `morphology_data`. Because the assignment uses `this.`, shadowing the field is harmless. This is the usual setter pattern, so nothing else changes, and callers are unaffected since parameter names are not part of the call site.

The two comparators, one over `Cell` and one over `Feature`, call `getProperty("name")`, cast the result to `Property`, and cast each `getValue()` to `String` before `compareTo`. I believe `getProperty` is already declared to return `Property` and `getValue` to return `String`. If so, both casts are redundant. I still need to check those signatures in the model classes, because dropping a cast only compiles if the declared return types really are what the casts claim. If `getValue` returned `Object`, removing the `String` cast would break `compareTo`. Keeping the casts and just suppressing warnings would leave the noise in place, so I would rather rely on the declared types.

All the null handling stays as it is. A property that is missing counts the same as one with a null value, and two unnamed entries compare equal. The remaining branches order unnamed entries against named ones and should keep doing so. The feature comparator's local variables are still called `cell1_name_property` and `cell2_name_property`, which is an odd leftover, but I leave that alone to keep this change narrow. Existing tests for sorting, if any, should pass unchanged. A test that pins this down would sort a mix of named, null-valued and unnamed cells and features and check the resulting order before and after.